The paged list fragments carry field and parameter names with numeric suffixes, such as adapter4 in the group user list, that say nothing about what they hold. This makes the fragments hard to read and easy to mix up when moving between them. The fields should get descriptive names that state their role, with no change in behaviour.

In the group user list fragment, createAdapter builds a GroupUserAdapter over the given list and gives it a DividerDecoration with divider height 2, the current myRoleId and the isSetting flag. It stores the adapter in a field named adapter4 and returns it. Later, the code that rebuilds dataList from alllist pushes the new list into that same field with setUserList and then calls notifyDataSetChanged. A comment there says the field is only set in createAdapter, which must have run first. The name adapter4 tells a reader nothing. The sibling fragments for engagements, topics and orders have the same problem with adapter2, adapter3, items2, items4, layoutManager2 and data2, so I am renaming them together to keep the naming consistent.

I am going with groupUserAdapter because it names the adapter's type and purpose. I considered dropping the field and casting recyclerView.getAdapter() instead, but that spreads casts around and changes more than a rename should. The explanatory comment needs to switch to the new name so it still makes sense. The field is private, so no other class should reference it, though a quick search for any remaining adapter4 is worthwhile. Behaviour stays exactly the same, including the order of the setters and the assumption that createAdapter runs first, so the existing list behaviour is all a test needs to cover. That means checking that a refresh still updates the adapter's user list and redraws.